Permission checks in the launcher go through several separate in-house wrappers that all do the same job, spread across the fingerprint, settings and voice-agent code. The aim is to check permissions one consistent way everywhere, so the code is easier to follow and maintain.

Right now FingerprintHelper's availability check calls PermissionHelper.checkPermission for USE_FINGERPRINT and compares the result to PERMISSION_GRANTED. Elsewhere the same check is done through PermissionUtils.checkSelfPermission, DrawableLoader.checkSelfPermission and ResourceUtils.checkSelfPermission. ResourceUtils.checkSelfPermission only forwards to ContextCompat.checkSelfPermission, and the others probably do the same. Keeping several of these pass-through helpers means several names for one call. The support library already provides ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and call sites should use those directly. I won't pick one in-house wrapper and route everything through it, because that still leaves a needless layer.

In this file I import ContextCompat and swap the call. The comparison against PERMISSION_GRANTED stays as it is, along with the hardware, enrollment and keyguard checks. The same swap is needed in FingerprintAuthenticator, FingerprintActivityStatus, VariousActivity, ActivateAgentActivity and the fingerprint bottom sheet. Stale imports also need removing. After that I should search the project for remaining callers of the old wrappers before deleting them. A test should confirm that isAvailable-style results still track the granted or denied state of USE_FINGERPRINT.